The mask watcher in the text.mask package is named CnpjMaskWatcher. Yet it is a generic fixed-pattern formatter that callers use for CPF, phone, CEP, card number, expiry and birth-date fields. Some files even alias it on import. It should get a name that describes what it does, so call sites read correctly and new users are not misled.

CnpjMaskWatcher takes whatever pattern the caller passes, with '#' for each digit. It turns that pattern into a char array and caps input with an InputFilter.LengthFilter set to the mask's length. Nothing in it is specific to CNPJ apart from the names: the class, the constructor parameter patternCNPJ and the local cnpjLimit. In this fragment it is imported as MaskWatcher to hide the misleading name while masking CPF and phone fields. The other callers use it for phone numbers, CNPJ numbers, CEP, card numbers, expiry dates and birth dates.

I am renaming the class to FixedMaskWatcher, which reflects the caller-supplied fixed pattern, and I am renaming its parameter and local to match. An alias at each site would leave the real name misleading. A CNPJ-specific subclass is not warranted, because the callers differ only in the pattern string. Behaviour stays the same. Every import and constructor call has to move, including the aliased ones. I also need to check that PhoneMaskWatcher and any other remaining references still compile. A test should confirm that the formatting and the length cap are unchanged for one or two patterns.